The expanded list screen does not hold up. It asks the view-model provider for a view-model class that doesn't match the one the project provides. It configures its staggered grid through an unclearly named layout-manager call instead of a clear gap-handling setting. And the empty state's button has no way to reach the screen's view model from the Java click dispatcher. The screen should build, lay out predictably, and let that button clear the search query so content reloads.

Today the fragment keeps a private lateinit `viewModel` typed as `ExpandedListViewModel`. It obtains it from `ViewModelProvider` using `component.appPreferences` as the factory. I need to check that `ExpandedLibraryViewModel` is the class the factory can create, and that it exposes `clearSearchQuery`. The grid setup calls `layoutManager.c1()`, whose meaning is unclear. What I want is for the `StaggeredGridLayoutManager` not to move items around to fill gaps, so I set `gapStrategy` to `GAP_HANDLING_NONE` explicitly. That way the intent reads directly in the code.

The empty-state button is wired through a Java click dispatcher, which can't touch the private `viewModel`. I could widen the property's visibility, but that exposes a lateinit field to any caller. A `@JvmStatic` function in the companion can reach the private field and gives Java one narrow entry point. That matches what the sibling search, search-history and library-search fragments are getting. The catch is timing: calling it before `onViewCreated` assigns `viewModel` throws because the lateinit is uninitialized. The dispatcher wiring still needs a look to confirm it only fires once the view exists. A test should show that pressing the empty-state button clears the view model's search query. It should also check that the grid's gap strategy is none and that the view model resolves without error.